Activity logs from the private message and circle screens record the page they came from inconsistently. Different handlers reduce the current bookmark URL in different ways. Every log call should derive its source from the bookmark URL the same way, so the analytics values line up across events.

In this callback, both the video-click log and the cancel-video-click log pass `from = Extension.getHost(...)` on `CircleActivity.bookMarkViewItem?.url`, with an empty string as the fallback. The other handlers in this area use a mix of reducers: `getHost`, `getHostFromUrl`, `extractHost`, `resolveHost`, a `getHostName()` extension, and `removeParamsInUrl(..., false)`. They also read from different static holders (`bookMarkViewItem`, `currentBookmark`, `currentBookMark`, `K1`, `mCurrentUrlItem`). Those helpers probably don't all produce the same shape, and some may not keep the scheme. As a result, one screen's events can't be compared reliably.

I want one helper, `getOriginFromUrl`, used at every call site, and both branches here should switch to it. I'm leaving the bookmark sources and the `?: ""` fallback as they are, so the only thing that changes is the value that gets logged. I could instead pick one of the existing host helpers, but the varied names suggest differing semantics. A single explicitly named origin function is clearer than that. The empty-string input still needs checking, since the new helper should return a stable value and must not throw. A test should pin down that a URL with a path and query reduces to its origin, and that an empty string comes back without error.